Three tests (fragments, main activity, player) each check that a timer is cancelled when its owner goes away. Each does it with the same inline block that schedules an empty TimerTask and expects IllegalStateException. The check should be written once and shared so the tests stay consistent and readable.

Right now the fragments test removes the channels fragment and then asserts that scheduling an empty TimerTask on channels.timer throws IllegalStateException. That works because a cancelled java.util.Timer rejects new tasks. MainActivityTest runs the same anonymous-class block against subscriptionTimer, and so does PlayerTest. All three extend AppTest, so I'll put a protected static assertCancelled(Timer) there, with a short doc comment saying what "cancelled" means here. Then each test makes one call. A custom matcher or reflecting on the timer's internal state would be more than this needs.

After the switch, the assertThrows and TimerTask imports are unused in the three test files, so they go, and AppTest picks up those imports plus Timer. What each test pins down stays the same: once the owner's view or activity is destroyed, its timer accepts no further tasks. The fragment test still removes the fragment with commitNow before the check, so the cancellation should already have happened by the time it is checked.